In the employee WeChat binding screens, a WeChat follower already linked to one employee should not be selectable when binding a different employee. Otherwise one follower could end up linked to two employees. No test covers this today. We want a UI test that binds a follower to the admin and then tries to bind it to a second employee. It should confirm the picker stays open and no second link is saved. The WeChat data that test seeds also needs clearing between tests so it does not leak into other tests.

The per-test reset in `forgetEarlierTests` empties "products", "product-types", "product-units", "employees" and "inventories". It keeps only rows whose `employeeCode` is "0000". The "tenant-wechat" and "r-employee-wechats" collections are never cleared. Any test that seeds a follower or a link therefore leaves it behind, which would throw off row lists and counts elsewhere. I'll add both collections to that loop. Link and follower rows have no `employeeCode`, so the "0000" check never matches them and they are always removed. The admin employee row survives, which the new test depends on.

The scenario runs through the real screens, because the rule matters at the point of picking. I seed a second employee, 张三, and a follower wx-1 with a nickname and phone. I link wx-1 to the admin, whose id I look up by code "0000". Opening 职员 → 职员微信 should list the admin's bound row as "老板13800000000" and 张三's row as "绑定职员微信". The count should read "绑定:1", which confirms the seeding shows up. Tapping 张三's row opens the follower picker. There, wx-1 should be labelled with its current owner, "0000  管理员", probably so the user can see who holds it.

What the test must pin down is the outcome after tapping that follower. The picker activity must not be finishing, so the pick was refused instead of accepted and closed. The store must still hold exactly one "r-employee-wechats" row for wx-1, so no duplicate link was written. Checking both the UI state and the stored data keeps the test from passing when only one of the two holds. I still need to check whether the production code already blocks this pick. If the new test fails, the picker itself needs a fix. I'll also check that the tap handling runs synchronously enough that `isFinishing` is a reliable check right after the tap.